The app's local settings screen has no way to reach the impressum or the declaration page. Right now it lists the app version, optional feedback, FAQ or About, and optionally Iperf. Users, and the rules the app has to follow, need these legal pages to be easy to find from settings. Please add two rows, one for the impressum and one for the declaration. They should sit after the FAQ/About row and before Iperf, use the skin's localized titles, and each open its own page when tapped.

buildSettingItems fills the settings list in a fixed order: version, optional feedback, FAQ or About, then Iperf when AppConfig.iperfEnabled is set. Each SettingActItem has a title from SkinStrings and an mCompareTxt key. onSettingItemClicked matches on that key to decide what a tap does, for example opening a web page for COMPARE_TERMS_OF_USE or calling openIperf for COMPARE_IPERF. The two new rows have to follow the same scheme, and the doc comment on buildSettingItems should list the new order.

I'll add both rows in one small loop over "IMPRESSUM" and "DECLARATION". Titles come from "setting_" + key + "_001", the compare text is "compare " + key, and moreVisible is true so each row shows its arrow. The loop goes just before the Iperf block so Iperf stays last. On click, both keys start ImpressumAndDeclarationInfo with a "type" extra: 1 for impressum, 2 for declaration. That page lives in pagesmsccontent and reads the extra to pick which text to show. One screen with a type is simpler than two nearly identical activities. I'm not using openWebPage because the content is shown in-app rather than at a URL.

The compare strings built in the loop must match the literals in onSettingItemClicked exactly, including the space and the case, or taps will do nothing. The skin's string tables probably need the two setting_*_001 entries, or the titles come out empty. A test should check that both rows appear after FAQ/About and before Iperf when Iperf is enabled. It should also check that tapping each row starts ImpressumAndDeclarationInfo with type 1 or 2 as expected.